The chat helper is harder to read than it should be. It uses a throwaway local copy of the app key, a one-letter variable for the customer-service user id, and an explicit cast on the config lookup that may be needless. I want these tidied so the IM login and shop-chat paths read plainly, with no change in behaviour.

Right now the login path copies `APP_KEY` into a local `appKey` only to pass it once to `initImKit`. `openShopChat` stores the id built from the "cs_id" config entry in a variable named `s`, casting the lookup result to `String` first. None of this is wrong, but the local adds nothing and `s` hides what the value is. I'll pass `APP_KEY` straight to `initImKit`, rename `s` to `csUserId`, and drop the cast. This is the same kind of naming cleanup being done elsewhere alongside it.

The cast is the one part that can affect compilation. Dropping it is only fine if `SpOnlineConfig.getConfig()` already returns a map typed to give `String` values, or if `buildImUserId` accepts what `get` returns. I still need to check that before relying on it. Behaviour otherwise stays the same: `initImKit` still runs only when `imKit` is null, and the chatting intent still gets the built customer-service id and `APP_KEY`. So there is nothing new to test. A compile check plus opening the shop chat once covers it.